The catalog cache helper and a few classes around it are hard to use from Java, and the module does not build. Java code has to go through the companion object's `Companion` accessor and generated getters and setters. It cannot use the cache fields, the shared lock or helpers such as `getSavedLogin`, `scopedPrefsName`, `resolvePanelUrl` or `installApk` as plain static members. The helper also declares `getLastSyncTime` twice with the same signature, which stops compilation. Java callers should be able to use these members directly, and the build should pass. Behaviour must stay the same for Kotlin callers.

Today `CatalogCacheManager` keeps its shared state in a companion object. That state is `vodCache`, `vodCacheSize`, `seriesCache`, `seriesCacheSize` and `cacheLock`, and the companion also holds the utility functions. To Kotlin these look like static members. On the JVM, though, the properties become private fields behind `getVodCache()`/`setVodCache()`, and the functions become instance methods on `CatalogCacheManager.Companion`. Java code that wants `CatalogCacheManager.vodCache` or `CatalogCacheManager.getSavedLogin(ctx)` cannot compile against that shape. `synchronized (CatalogCacheManager.cacheLock)` in Java is also not possible as a field access. The companion also defines `getLastSyncTime(context: Context): Long?` twice. Both bodies read `catalog_last_sync_ms` from the "AppCache" prefs, map 0 to null and divide by 1000. Two declarations with the same signature are a conflicting-overloads error, so the file does not build as it stands.

I plan to annotate rather than restructure. Marking the shared properties `@JvmField` turns them into real public static fields on `CatalogCacheManager`. Marking the helpers that Java needs `@JvmStatic` adds a static method on the outer class. The method on `Companion` stays, so existing Kotlin call sites keep compiling unchanged. The code offers other routes: I could move the helpers to top-level functions or split the companion into a separate `object`. Either way every Kotlin call site would change, and Java would see names like a `...Kt` facade class. Annotating keeps the Kotlin source and its semantics exactly as they are.

I only annotate what is probably called from Java. That means `openWhatsAppLink`, `getSavedExpiry`, `getSavedLogin`, `scopedPrefsName`, `appendScope`, `adjustBrightness`, `parseJsonStringList`, `isPanelReachable`, `resolvePanelUrl`, `installApk`, `isLiveStreamHidden`, `isVodStreamHidden` and `isAdultSeries`. Helpers like `parseUrlHost`, `getLastSyncTime` and `isCatalogStale` stay as they are, along with the `primaryHelper`/`secondaryHelper`/`tertiaryHelper` instances, until a Java caller needs them. For the duplicate `getLastSyncTime` I keep one copy and delete the other. The two bodies compute the same thing, so the choice does not change behaviour.

There are constraints. `@JvmField` is not allowed on private, open, override or const properties, or on ones with custom accessors. All five cache members are plain public `var`/`val` with initializers, so that holds. `cacheLock` stays a `val`, so Java gets a final static field and cannot replace the monitor object. `vodCacheSize` and `seriesCacheSize` keep their -1 initial value. Whatever synchronization the code around them relies on needs no change, because field access and getter access touch the same storage.

The same need shows up next door. `SeriesBrowseFragment`'s companion exposes `selectedSeriesId` and `selectedCategoryId` to Java as fields. `VodPlayerActivity` exposes `player`, `movieId`, `isFavorite` and `playbackStarted` as fields, and `applySpeedWhenReady` as a static method. `LiveCategoryCache.clear()` becomes static as well. I should look over the Java sources for any remaining `Companion.` or `getX()` uses of these members and switch them to direct access. The accessors go away once a property is a `@JvmField`, so those uses would otherwise stop compiling.

The build itself is the main check, since the duplicate function and the missing static members are compile-time issues. Beyond that, a small Java test should read and write `CatalogCacheManager.vodCacheSize`, synchronize on `CatalogCacheManager.cacheLock` and call `CatalogCacheManager.appendScope` statically. It should confirm that `appendScope` still gives the name, an underscore and the short hash. A unit test on `getLastSyncTime` should pin null when the stored value is 0 or missing, and seconds otherwise, for example 5000 ms giving 5.